The address picker dialog fills its three wheels (province, city, district) using redundant explicit casts to String[] when it turns the collected names into arrays. These casts add noise and draw "redundant cast" warnings. They should be cleaned up so the code reads clearly, with no change in what the wheels display or how they behave.

In DialogSelAddress, each of the three loaders builds a list called tmp. When ListUtil.isNotEmpty(tmp), it passes (String[]) tmp.toArray(new String[]{}) into a new AddressWheelAdapter on alert_date_dialog_wv_date, alert_date_dialog_wv_hour or alert_date_dialog_wv_mm. The typed toArray(T[]) overload already returns the array type of its argument, so the cast does nothing as long as tmp is declared with a type parameter. It is probably a List<String>, and I need to confirm that at each declaration. If one of them is a raw List, the erased call returns Object[], and removing the cast would break compilation. In that case the fix is to add the type parameter to the declaration, not to keep the cast.

I am only dropping the cast. I am not switching to a presized array or a different conversion, because either would widen the change for no gain. Runtime behaviour stays the same: the same array reaches the adapter, and getCity(null) and getDistrict(null) are still chained as before. A clean compile is the main check. A quick run of the dialog should confirm that all three wheels still fill and cascade.